The Value number API currently answers to several names for the same operations. Formatting a value for display, checking its exactness flag, converting it to a double, and parsing one from text each go by a different name depending on the caller. The constant editor panels in particular use names that differ both from each other and from the expression nodes. This makes the code hard to read and lets the aliases drift apart. I want every caller, including the constant editors, to use one consistent set of names, with no change in what gets displayed, stored or parsed.

Today this constant controller parses the user's text with Value.fromString inside two try/catch blocks. It builds the display text with toDisplayString, passing a 1 or 0 depending on useAlternateForm, with logBits and a base of 10. After parsing, it writes toStoredValue into one of Constants.variable1 through variable10, chosen by the letter and by which group of five is active. It also saves the raw text into the matching settings field: constant2dA–E for one group, constantA–E for the other. The sibling imaginary-constant controller does the same job, but with useAlternateFormat and numericValue. The expression nodes use doubleValue, valueOf, ofDouble, ofList, toZero, imaginaryPart, allowComplex and angleUnit. Some of these are different spellings of the same thing, and format and toDouble are already used in places.

The cause is simply accumulated aliases on Value. I settle on format, isExact, toDouble and parse, and move every caller in one pass. The alternative would be to keep the old names as thin delegating wrappers. I prefer not to: that keeps two spellings alive, and I'd rather the compiler flag any caller I missed. The risk is in the exactness flag. I am assuming isExact returns exactly what useAlternateForm returned, since it selects the format mode passed to format. I still need to look at Value to confirm the two were true under the same conditions and not inverted. I also need to confirm that toDouble gives the same result as toStoredValue for complex and list values.

The error paths should stay as they are. Parse failures still land in the existing catch blocks, and currentText is still taken from currentValue.toString(). The letter switch cases only change the getter they call. Beyond the two controllers, the triple and quad distribution functions, the proportion and mean-interval nodes, the guarded node's complex and angle mode flags, and the character constant's zero and imaginary-part calls all need the same renaming. Any remaining files probably need a look too.

A test should check that, for a few inputs, the same text produces identical display strings and stored doubles before and after. The inputs should cover an exact fraction, a decimal, a complex value and an invalid string. The test should also check that each letter and group writes to the correct Constants field and settings field.